Some methods in the account-removal and database code carry an unclear "2" suffix, namely `DatabaseManager.deleteDatabase2` and `removeGcmToken2`, with no unsuffixed counterpart beside them. The suffix suggests another variant exists and makes the code harder to read. They should have plain, descriptive names, with behavior unchanged.

`AccountRemovalService.clearLocalData` calls `DatabaseManager.deleteDatabase2`, and the account-removal flow calls the private `removeGcmToken2` just before `clearLocalData`. The "2" implies a second variant, but as far as I can tell there is no first one, so the name misleads readers. `deleteDatabase2` is public and static, and `AppControllerImpl` also calls it when the account switches to a different one. The cleanest fix is a straight rename to `deleteDatabase` and `removeGcmToken`. A deprecated forwarding alias would only keep the confusing name alive.

`removeGcmToken2` is private, so only call sites in this class need updating. For `deleteDatabase2`, I update this service and `AppControllerImpl`, then search the project for any other callers, tests included, since the compiler will flag any I miss. Behavior must stay the same: the file deletion order and the comment about the open handle remain unchanged. Existing tests that cover account removal and account switching should keep passing unchanged once references are renamed. No new test is needed for a pure rename.